In the VAST parser's AdId extraction loop, the attribute variable is called `node2`. The name says nothing about what it holds, so the case-insensitive matching is harder to read. It should get a descriptive name, and parsing behaviour must not change at all.

Inside the loop over `creativeAtts`, each item is stored in a local called `node2`. The code compares its lowercased name to "adid", and on a match it stores the trimmed value in `adId` and breaks. So the first matching attribute wins, and "adId", "AdID" and "adid" are all accepted. The comments already say this. The variable is always an attribute, though, and `node2` hides that, probably because an outer node exists nearby. Renaming it to `attribute` makes the check read as what it is.

This is a pure rename that stays inside the loop body, so nothing outside needs to change. The comparison, the trim, the early break and the loop bounds over `length` all stay as they are. I'm not changing the matching approach either, for example to `equalsIgnoreCase`, so the meaning is exactly the same. Existing tests on AdId extraction should pass untouched. If coverage is thin, one test worth pinning is that differently-cased AdId attributes resolve, and that the first one wins.